The map activity refers to its base class and action bar through single-letter types and methods (the superclass `androidx.appcompat.app.c`, the field type `androidx.appcompat.app.a`, and calls like `c().a()`) that are not part of the public AppCompat API. It is unclear what the code does, and it cannot be built or maintained against the standard library. It should use the normal AppCompat activity and action bar API. The action bar should be shown, display its title, and keep the half-transparent black background.

Right now the activity extends `androidx.appcompat.app.c` and stores its action bar in a field of type `androidx.appcompat.app.a`. In `onCreate`, after `setContentView(R.layout.nu_mapview)`, it gets the bar through `c().a()`. If that is non-null, it calls `a()`, `b()`, and `a(...)` with a `ColorDrawable` of `Color.argb(128, 0, 0, 0)`. None of these names mean anything to a reader, and they are not members of the public AppCompat library. I read the base class as `AppCompatActivity` and the field type as `ActionBar`. I read the chain as asking the delegate for the support action bar, then showing it, enabling the title, and setting the background drawable.

I'll keep the delegate route, `getDelegate().getSupportActionBar()`, because it mirrors the existing call chain. Calling `getSupportActionBar()` directly would behave the same. The null check stays, since there may be no support action bar depending on the theme. Other classes probably use the same kind of unclear AppCompat names, so they still need a look before the project builds. A test should launch the activity and check three things: the action bar is visible, the title is shown, and the background is black at alpha 128.